The saved videos screen has test coverage only for its first view: the subject list with video counts and the recently saved videos. Nothing checks what happens after a user taps a subject. The case where a subject's saved list turns out to be empty matters most, because the user should see a clear "No videos here yet" message rather than a blank screen. I want a test that opens the screen the way the vault tile does, taps a subject whose saved videos come back empty, and checks that this message appears.

The existing test in SavedVideosActivityTest starts a local MockWebServer with canned responses, sets BaseUiChannels.localeManager, builds SavedVideosActivity with Robolectric, and asserts on the texts it renders. The new test reuses that setup. The subjects endpoint returns one subject, "General Awareness" with a count of 2, and the saved-videos endpoint returns an empty savedVideos array. The count says 2 but the list is empty, which is deliberate: it is exactly the "no saved videos left" situation, where the server's list disagrees with the stale count.

The tricky part is tapping the subject. The cell probably has a tap guard that ignores clicks arriving right after it is bound, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking. The one second comes from my reading of that guard, and I still need to confirm it against the guard's actual window. The title TextView is unlikely to own the click listener itself. Rather than depend on the cell's layout ids, I find the TextView whose text is "General Awareness" through allViews, then walk up its parents until I reach one with hasOnClickListeners(), and call performClick on that. This keeps the test tied to what the user sees instead of to internal view names. allViews needs importing from testjobs, and it should already exist there next to texts and idleUntil.

After the click I use idleUntil to wait for "No videos here yet" to appear in texts(root), then assert it directly so the failure message is clear. That exact string has to match the empty-state text the subject list shows, so I will check the resource. I also update the class doc comment to mention that a tapped subject lists its own videos.